The assign-patient composable casts the captured helper to the wrong type and stores it into fields of the remembered dispatch lambda that no longer fit its shape. The screen should hand the correct helper service and patient state to the dispatch handler, so actions from the assign-patient UI reach the right place.

Inside the ComposableLambdaImpl invoke path, capture1 is cast to IntentRouter and held as helperParam. When the remembered slot is empty or the state has changed, a DispatchLambda with tag 6 is built and given assignPatientState and helperParam through its receiver and argument fields. The thing actually captured here is a FactoryServiceJ, not an IntentRouter, so the cast is wrong. DispatchLambda probably now holds its two values as first and second, so the old field names no longer fit. I'll change the cast to FactoryServiceJ and assign to first and second. I keep the remember logic, the storeStoreFence and the updateRememberedValue call as they are.

Other things need a look as well. The tag-6 branch inside DispatchLambda has to read first as AssignPatientState and second as FactoryServiceJ. Any other call site that builds a DispatchLambda with receiver or argument must move to the new fields. A test should check that triggering the assign-patient action reaches the FactoryServiceJ with the current state and raises no ClassCastException.